The Parcelable creators for the remote-config IPC types read their data through single-letter accessors like a(), b() and c(). From the call site you can't tell which value goes under which field id. In one request creator a field and a method named a even hold different values, and a comment is needed to say so. Each field should be read through an accessor that says what it holds, so the id-to-value mapping can be checked at a glance.

In CustomVariable's writeToParcel, field 1 gets variable.a(), field 2 gets b() and field 3 gets c(). The comment says these ids must match the cases in createFromParcel, but with opaque names nobody can confirm that field 2 is the key and field 3 the value without opening the model class. I am giving the model getters named getVersionCode, getKey and getValue and calling those here. The ids and the false null-handling argument stay the same, so the wire format does not change.

The same renaming applies to PackageConfigTable, FetchConfigIpcResponse and FetchConfigIpcRequest. In the request, the public field a becomes versionCode and the a() method becomes getPackageName, so the clarifying comment can go. Every other caller of the old accessors has to be updated too, including ParcelCodecTest. The round-trip tests should still show that each getter returns what was written under its id, for example key and value not swapped.